The dialog code in SportDialogListener is hard to read because its local variables have meaningless names. In the missing-sport branch the inflated layout is `view2`, the two buttons are `infoButton0` and `infoButton1`, and the window is `window0`. The info branch also uses `view2`. Nothing tells a reader which button closes the dialog and which opens the Instagram page. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a wider cleanup of similar listener classes, so the dialog code reads the same way across the app.

SportDialogListener switches on `option`. In case 0 it builds an AlertDialog from `dialog_missing_sport`. It finds the close and Instagram buttons by id, creates the dialog before wiring the buttons because the close listener needs the dialog, attaches a DialogDismissListener with code 15, and makes the Instagram button start an ACTION_VIEW intent. Then it sets cancel-on-outside-touch, gives the window a transparent background and shows the dialog. The later branch re-enables `activity.infoButton` after 350 ms, inflates `dialog_info_sport`, and wires its done button to a DialogDismissListener with code 16. All of that logic is fine. The problem is only the names: `view2` carries a stray numeral, and `infoButton0`/`infoButton1` hide which button is which, even though the resource ids `button_missingsport_close` and `button_missingsport_instagram` already say it.

I'm renaming by role: `view2` becomes `dialogView` in both branches, the missing-sport buttons become `closeButton` and `instagramButton`, and `window0` becomes `window`. The info branch's button is already `infoButton` and refers to a done button in its own block, so I leave it alone. Each case body sits in its own braces, so reusing `dialogView` in both branches does not clash. The one risk is that `infoButton` the local and `activity.infoButton` the field read alike, but the field is always qualified. I'm not pulling the shared build-and-show sequence into a helper, even though both branches suggest one. That would change structure, and this pass is meant to be rename-only, matching the sibling listeners being cleaned up the same way.

Edge cases are limited to scoping and captures. The Instagram lambda captures `activity`, not the renamed locals, so nothing changes there. `alertDialog` keeps its name and stays effectively final. Every renamed identifier must be updated at every use, or the class won't compile, and the compiler will catch any I miss.

No new test is really needed beyond a clean build. A behavioural check should confirm that tapping close dismisses the dialog with code 15, that tapping Instagram opens the link, and that the info dialog's done button dismisses with code 16.